FinanceHSDetailAdapter builds its row text views with raw integer gravity values (3, 21, 17). Nobody can tell at a glance how a column is meant to be aligned, which makes layout bugs easy to introduce and hard to spot. Please express these alignments in readable form so the intent is obvious, without changing how anything renders.

The adapter sets gravity on three kinds of text view using bare integers. The left-hand title view uses 3, the right-hand value view uses 21, and the centred view uses 17. That view's text size is overridden with the row's title size, and its colour follows the rise and fall display mode. In Android's Gravity these numbers are LEFT (3), RIGHT | CENTER_VERTICAL (5 | 16 = 21) and CENTER (17). I'll import android.view.Gravity and substitute those named constants. The values are bit-identical, so behaviour can't change. The neighbouring finance classes get the same treatment, so the package reads consistently.

I'm deliberately keeping LEFT and RIGHT rather than switching to START and END, even though HSFinanceItemView uses START and END so its columns follow layout direction. Moving to relative gravity would change rendering under RTL. That is a behaviour change, not a readability cleanup, so it belongs in a separate decision. Because the constants equal the old literals, a test only needs to confirm that each view's getGravity() still returns 51 (TextView adds TOP to 3), 21 and 17 respectively.